Text helpers are currently split between two classes, StringUtils and StringUtils2. StringUtils only subclasses StringUtils2 to add join, so callers reach the same helpers under two names. I want one text helper class that all callers use, so people stop guessing which name to import. The login fingerprint screen should keep showing the account the same way.

Today LoginFingerprintFragment imports text.StringUtils2. It labels tvFingerprintLoginAccount with StringUtils2.formatAccount when UserSessionCache has a non-empty account key. Otherwise, if the login SN is non-empty, it uses StringUtils2.formatLoginSn. StringUtils is a thin subclass of StringUtils2 that adds join, so both names resolve to the same helpers. I am folding everything into StringUtils as a standalone class and retiring StringUtils2. I am not keeping StringUtils2 as an alias, because then the two names would live on.

In this fragment, only the import and the two call sites move to StringUtils. The branching and the order of the checks stay as they are. In the merged class, formatLoginSn masks an e-mail-shaped value through maskEmail and anything else through maskPhone. I still need to confirm that formatAccount and the mask helpers return the same results as the old StringUtils2 versions. The same one-name swap applies in the adapters, view holders and SUIButton. A test should pin down the output of formatAccount and formatLoginSn for a phone number and for an e-mail.